The tail of ScanFileAsyncTask, covering getFileList and onProgressUpdate, is indented wrongly. Members start at column zero and closing braces drift into body indentation. This makes the class hard to read and its structure unclear. The indentation should match the rest of the class, with no change in behaviour.

In ScanFileAsyncTask, the getFileList method and the onProgressUpdate override break the class's indentation. Their javadoc, signatures and annotation sit at column zero. The statements inside the if blocks are not indented past the if. The closing braces of both methods and of the class are pushed in eight spaces, so they look like statements rather than scope ends. Java ignores all of this, so the code runs as intended. getFileList still returns null for a non-directory and otherwise returns file.listFiles(). onProgressUpdate still returns early when cancelled, and otherwise sends message 3000 with values[0] if the handler exists.

I will only re-indent. Members go at four spaces, bodies at eight, nested blocks at twelve, and the class brace returns to column zero. No logic, comments or brace placement change, so no test is needed beyond confirming it compiles. ScanImageAsyncTask has the same misindented tail and gets the same fix.